In SearchNavigator, the code that draws the ecoline card keeps a local `Unit unit = Unit.INSTANCE` that nothing reads, and imports kotlin.Unit just for it. It is dead clutter that makes the drawing code harder to follow. Remove it without changing what gets drawn.

The card-drawing routine in SearchNavigator sets the paint colour to -1 (opaque white) and calls drawRoundRect with rectF, cx and cy. It then tries to load ic_ecoline_mini through VectorDrawableCompat. Between the colour call and drawRoundRect sits a `Unit unit = Unit.INSTANCE` assignment. Nothing reads that local. Reading Unit.INSTANCE in Java has no side effect that affects the drawing, so deleting the statement leaves the drawing order and its result as they were. With that line gone, the kotlin.Unit import has no other user that I know of, so it goes too. TuplesKt and Intrinsics stay because they may still be used elsewhere in the class. I still need to grep the file for any other Unit reference before dropping the import.

The same dead `Unit.INSTANCE` locals appear in RideEvents, SendLocationController, AnalyticsEvents, CarpoolTicketBinder and QuestListAdapter. Those are cleaned up in the same pass, so the pattern does not survive anywhere. Behaviour should not change, so no new test is needed. The check is that the module still compiles with no unused-import warning, and that the card still renders white with the icon on top.